Across the app, every place that handles a server reply decides success by comparing the response code against the bare number 1. This happens in the stock-bar hot chat screen (kick-out, posting a view, follow status, share detail, gift list, live privilege check, live start), in login, and in many fragments and utilities. The magic number hides what it means. It is easy to mistype, and it would have to be hunted down everywhere if the server's success code ever changed. The success code should be named once, in the HTTP layer, and every success check should refer to that name.

Right now each network callback parses the reply into its own bean, for example SharesSpeechBean, GBFollowResponse, StockBarHotChatDetailBean, JsonRequestGetGiftList or SharesMicroLiveStartBean. It then tests getCode() == 1 before acting. In this activity that literal appears in the host kick-out handler, the post-view callback, the GB_FOLLOW handler, the share-detail fetch, the gift-list load, startLive_afterCheckPrivilege and startLive_afterApiStartGBLive. LoginUtils, AnchorDailyActivity, HomeVideoFragment, VideoFragment, CommonUtils, LoginPasswordActviity and other files repeat the same pattern. Some comments even describe the rule in prose, such as "Only code 1 updates the list". That shows the meaning lives in people's heads and not in the code.

Nothing is broken. The problem is the convention itself. A bare 1 says nothing about its meaning, and it is indistinguishable from the many other 1s nearby. Right next to the check, result.getFollow() == 1 means "is following", and a data flag compares to "0". A grep for "== 1" cannot separate "API call succeeded" from those domain flags. So a future change to the server contract, or an audit of success handling, means reading every call site by hand.

I'll give the value one home next to the existing Api class in com.http.okhttp.api: a small ApiCode holder with an OK constant equal to 1. Then I'll replace each success comparison with ApiCode.OK. The code also points toward other designs. I could put an isSuccess() method on BaseResponse or JsonRequestBase, but the beans here don't share a common base. Some are parsed with fastjson, some with Gson, some through JsonRequestBase.getJsonObj. Adding the method would mean touching every bean class, and some may be generated or shared with other modules. I could also hoist the check into JsonCallback or CallBack, but the callers react to failure in different ways. Some toast the message, some call onLoadDataFail, and some just skip. A constant keeps each call site's behavior exactly as it is and only changes the spelling of the comparison. It is also compile-time, so the emitted bytecode is identical.

I need to be careful not to replace the wrong 1s. getFollow() == 1, getIs_black() == 1 and similar domain fields stay literal, because they aren't response codes. I also have to watch the comparison form. Some sites write bean.getCode()==1 without spaces, and one has if(jsonObj.getCode() == 1) with no space after the if, so a naive textual replace would miss them. The null handling doesn't change. Where getCode() returns a primitive int, the comparison works as before. If any bean returned an Integer, unboxing against a constant behaves the same as against a literal. Either way nothing new can throw.

Every file that compares a response code needs the import of com.http.okhttp.api.ApiCode. There are more than shown here: the other fragments, utilities and activities that follow the same pattern. I'll search for getCode() == 1 and getCode()==1 across the project to catch all of them. The comments that say "code 1" are still accurate. I'll leave them, or at most let them refer to the constant.

A test here is mostly about pinning the contract. Assert that ApiCode.OK equals 1, so nobody changes it casually. A lint-style check that no getCode() comparison against a raw integer remains would keep the convention from drifting back. Beyond that, existing behavior tests for screens such as the gift list or follow status should pass unchanged. That is the real assurance this is a pure rename of a value.